The bridge helpers call the same small operations by several different names. Appending to a StringBuffer, turning a buffer into a string, reading a character, writing a byte and hashing a string each have more than one spelling. GdtSdkBridge also has thin wrappers that only forward to decode, getAppContext, getAppIconUrl and getKsAppScore. This makes the code hard to read and to search, and the copies drift apart. Each operation should have one name used the same way in every bridge class, and the duplicate entry points should go. Behaviour and return values must not change.

GdtSdkBridge's string decoder builds two keys over 15 rounds, maps pairs of input characters to nibbles, and XORs the resulting bytes with the second key. Today it does this through AdSdkBridge.append, MultiAdApiBridge.mix, AdxApiHelper.appendCode, AdLoadHelper.charAt and AdApiInvoker.write. The matching decoders in the other AdSdkBridge classes and in KsFlagHelper are being moved onto appendString, bufferToString, appendInt, charAtOf, writeByte, indexOfChar and emptyString. This copy should use the same vocabulary so all of them read alike. flagValue also goes from KsFlagHelper.keyOf to hashCodeOf.

The problem is duplicate naming, not wrong logic. Each helper has several aliases, and the bridges call different ones. So this file says mix and appendCode while its neighbours say bufferToString and appendInt for the same step. At the end of GdtSdkBridge there are also pure forwarders. decodeChars, decrypt and readString all return decode(s, start, offset, key). getApplicationContext, getIconImageUrl and getAppScore return getAppContext, getAppIconUrl and getKsAppScore. The other bridges are shedding their own decode, decodeString and readString forwarders in the same pass.

I could keep the old names as deprecated forwarders. That would leave exactly the clutter I am trying to remove, and nothing outside the project is likely to depend on these statics. Still, I need to search the whole project for every caller of the six removed GdtSdkBridge methods and point each one at decode, getAppContext, getAppIconUrl or getKsAppScore. The other files dropping their forwarders probably means those callers are being rewritten together, but I have to confirm it.

The swaps are only safe if each new name does exactly what the old one did. I want to check the signatures. appendString must take a StringBuffer and a String and return the buffer. appendInt must take a StringBuffer and an int. charAtOf must return the char at an index. writeByte must write the low byte of an int to the ByteArrayOutputStream. hashCodeOf must return the same int keyOf returned for the given string, or flagValue's XOR with 0xffe536f3 yields a different number. AdSdkBridge is unqualified in this file, and its package is unclear. I need to confirm the class it resolves to actually has appendString with that shape, rather than assume it is the pangle one the others qualify explicitly. If keyOf, mix, appendCode, charAt or write are left with no callers afterwards, they can probably go too, but only after a full search.

The structure of the decoder stays the same. It still runs 15 rounds, reads two characters at a time with indexOfChar against k1, combines them as high << 4 | low, and XORs byte i with k2 at i % klen. The trailing empty loop over pos still calls emptyString, so it is the same as before. I am only renaming call targets here, so any quirks in the decoder are out of scope for this pass.

A test should pin down that behaviour is unchanged. With AdApiBridge.randomValue held to a fixed value, the decoder should return identical output before and after for the same hex input. flagValue, and so seed, should return the same integer. getNativeAppScore and the remaining public accessors should produce the same results for the same objects. The project should compile with no references left to the removed forwarders.